The start screen's flag set after start-up work is called `finishRequested`, and its comment warns that setting it doesn't close the screen. That misleads readers and tests into thinking it requests a finish. The flag and its setter should say plainly that start-up has completed.

In StartActivity, `requestFinish` sets `finishRequested` to true. The comment admits nothing in the class reads the flag and that setting it doesn't close the screen. The caller in StartupRunnable invokes it right after posting the last-scan text and before `loadInBackground`. LanguageTest waits on the flag as its signal that start-up ran. So the flag really means "start-up work has run", and the name suggests a finish that never happens. I could wire the flag to actually call `finish()`, but that would change behaviour the test relies on, since it expects the activity to stay alive. Renaming is the honest fix: `startupDone` and `markStartupDone`, with a one-line comment.

The field stays package-visible so the test can read it. I need to update the StartupRunnable call and the LanguageTest wait, and should probably search for any other reference to the old names. The test keeps pinning down that the flag becomes true once the start-up thread has handled the language.